The density helper that converts dp values to pixels has a terse, abbreviation-style name that does not match the naming used elsewhere in the code. It is called from many places: contour and padded region builders, dialog sizing in the sticker adapter, and more. The terse name makes these call sites harder to read and search. We want the helper to have one clear, consistent name everywhere it is used. There must be no change in behaviour: every rectangle padding and dialog width should come out exactly as it does today.

In ContourRegionBuilder, each pair of rectangles is padded using `com.camera.utilcode.util.DensityUtil.dp2px`, called with a float dp value. The builder picks the padding by the ratio `scaleHeight / scaleWidth`. Above 1.9, it pads by 2dp horizontally and 5dp vertically around contour points 59/61/67/69, or 38/42/46/50 in the other set. Otherwise, rectF1 gets 3dp of vertical padding and rectF2 gets 2dp. The second rectangle is the first one shifted right by p76.x − p61.x, or p89.x − p42.x in the other set. The problem is not in the arithmetic. The only issue is the helper's name, which I want to change to `dpToPx`.

The same helper appears in at least two other shapes. PaddedRegionBuilder uses the single-argument form with fully qualified calls and margins of 25/30dp and 15/20dp. StickerTypeAdapter uses a two-argument overload, `DensityUtil.dp2px(context, 330.0f)`, wrapped in `Math.round`, to set dialog widths. Both overloads need the new name. If I rename only one, the call sites would be split across two naming styles.

I am doing a hard rename rather than keeping `dp2px` as a deprecated alias that forwards to the new method. An alias would leave two names for the same thing indefinitely. A hard rename makes the compiler list every remaining call site, so I cannot quietly miss one. Each caller changes only by name. The arguments, the surrounding `(float)` casts and the addition and subtraction order all stay exactly as they are. That keeps the region geometry identical, including the deliberate asymmetry where rectF2 is 2dp shorter in total in the non-tall branch.

The rename must preserve the return types of both overloads. The region builders do arithmetic on the result together with the point coordinates and then cast it to float. The adapter passes the result to `Math.round` and assigns that to an int width. If the return type changed, for example from float to int, the rounding and padding would change slightly. That would be a real behaviour change hidden inside a rename, so I will keep the signatures identical apart from the name.

Some usages may be harder to find. The region builders call the helper by its fully qualified name, while the adapter imports it, so a search has to catch both forms. There may be further callers in other files, and the compile will surface those. Any reflective or string-based reference to `dp2px` would not be caught by the compiler. That still needs a look, though a density helper is probably only called directly. Comments that mention the old name should be updated too, so they do not point to a method that no longer exists.

For tests, the key thing to lock down is that the conversion is unchanged. For a fixed display density, `dpToPx` of a given dp value should equal what the old method returned, and the context overload should agree with the single-argument form. At the builder level, a test should feed known contour points through both sides of the 1.9 threshold. It should then assert the exact rectangle edges and the anchor points, which share p60.y or p40.y. These tests are cheap and would catch any accidental change to the casts or the order of operations during the edit.